The equalizer node provider still uses the old CustomEffectLayoutManager name for the band list's layout manager. That no longer matches the project's renamed adapter classes. Point the equalizer band list at the current layout manager so the module builds and the list keeps laying out the same way, with the same open state.

In EqualizerNodeProvider, the band list gets its layout manager by building CustomEffectLayoutManager(open) from cn.jalvovio.recorder.adapter. Then it sets listView.layoutManager and attaches bandAdapter. Other classes in the project are being moved onto their current names, such as BaseLoadMoreModule in place of LoadMoreHelper and Intrinsics in place of ArgChecks. The layout manager here is probably one of them, now called ConvertLinearLayoutManager. The fix that fits is to change the import and the constructor call and keep the same open argument. I should not write a new layout manager or fall back to a plain LinearLayoutManager, because that could lose whatever the custom class does with the open flag.

I still need to check that ConvertLinearLayoutManager takes the same boolean constructor argument and acts the same for both open and closed. I also need to look for other places that reference the old name. A test should confirm that the equalizer node, expanded and collapsed, shows its bands as before, and that snapping and tag clicks through EffectSeekHandler still work.